Both the Quick Deploy scan initializer and the Quick Deploy event handler declare their scanner as the generic MediaScanner interface. They then immediately cast it back to QuickDeployMediaScanner to call scanConfiguration(). That cast is noise and hides which type is really in use. The scanner should be held by its concrete type so the call needs no cast.

QuickDeployScanInitializer builds a QuickDeployMediaScanner but stores it in a MediaScanner<QuickDeployXmlConfiguration> variable. The only thing it does with it is a downcast, ((QuickDeployMediaScanner) scanner).scanConfiguration(). QuickDeployEventHandler has the same pattern, with a final variable. The interface type buys nothing here, because scanConfiguration() is probably specific to the concrete class and not on the interface. So the cast is required today, and it would silently become a runtime risk if anyone later swapped the constructor call.

I'd rather declare the variable as QuickDeployMediaScanner in both places than add scanConfiguration() to MediaScanner. Widening the interface would force every other MediaScanner implementation to care about it. Once the variable is concrete, the MediaScanner import goes unused in both files and should be dropped. Behaviour is unchanged: the same object is built and the same method is called, and its result still goes into changedQDConfigMap or changedMediaMap. Existing tests that check scan results in those maps should keep passing. Beyond a successful compile, there is nothing new for a test to cover.